StreamsActivityInjector is written against cryptic single-letter types (b_2, c_2, h_2) and cannot be constructed or used as a real members injector, so the fragment injector on StreamsActivity cannot be wired through the normal dependency-injection path. It should be a proper, readable Dagger members injector.

Today StreamsActivityInjector implements an unclear interface b_2 and exposes only a static injectProvider taking a c_2<h_2>, which it assigns to StreamsActivity.fragmentInjector. The field is declared as DispatchingAndroidInjector<Fragment> and is read by supportFragmentInjector() for HasSupportFragmentInjector. The opaque types make it unclear how this class fits in. There is also no constructor, no stored provider and no injectMembers, so nothing can obtain a StreamsActivityInjector and ask it to fill in an instance.

I want it to implement MembersInjector<StreamsActivity>. It should hold a Provider<DispatchingAndroidInjector<Fragment>> and have injectMembers call the existing static helper with providerProvider.get(), which matches the usual generated-injector shape. I'm doing SplashScreenInjector the same way so the activities stay consistent. The static method keeps its name, and its parameter type changes. Any callers of injectProvider still need a look. A test should check that injectMembers sets fragmentInjector to exactly the instance the provider returns, and that it fetches a fresh value from the provider on each call.